A remote SQL select or update can sometimes hang forever if its answer arrives before the caller starts waiting. A stray wakeup could also end the wait with no answer. Each call should return exactly when its own answer, even an empty one, has arrived.

Right now `PrireTo_2` sends `sql_remote_select` or `sql_remote_update` through `queMessageSend` and then does a bare `this.wait()` inside `synchronized (this)`. `ClientProtocolSR` handles the answer and calls `client.notify()` under the client's lock, which is probably that same object. Nothing records that an answer came. If the protocol thread notifies before the caller reaches `wait()`, the notify is lost and the caller blocks. A spurious wakeup lets the caller carry on with no answer at all.

I'll keep a count of answers in `ClientProtocolSR`, `answer_count`. It goes up for select and update answers, null ones included, in the same synchronized block that notifies. The caller then loops on `wait()` while the count is below `NR`. Because both sides touch the count under the one lock, the check and the wait cannot miss each other. This relies on `NR` counting requests in step with answers, which still needs a look. A test should deliver the answer before the wait and make sure the call returns. It should also make sure a wakeup without an answer keeps the call waiting.